The `awaitSuspend` helper in `ComposeHelpersKt2` stores the continuation's context, and a yield context derived from it, in variables of type `Dispatcher`. The helper should hold these as a general coroutine context so that it compiles and behaves correctly for any context the continuation carries.

Right now `awaitSuspend` reads `continuation2.getContext()` into a local typed as `Dispatcher`. It passes that local to `Objects2.ensureActive` and to `dispatcher.dispatch`. In the else branch it builds `yieldContext` from `context.plus(new ContextKey(ContextKey.key))`, also typed as `Dispatcher`. A continuation's context is a general coroutine context, and combining it with `plus` also yields one. Probably neither value is guaranteed to be a `Dispatcher`, so the declared type is too narrow. I expect it either fails to compile or forces a downcast that would break when the context is a combined element set.

The fix is to widen both locals to `kotlin.coroutines.CoroutineContext`. I don't want to cast or change the helper's callers. I still need to check that `ensureActive` and `dispatch` accept a `CoroutineContext`. The file-level suppressions added elsewhere are probably part of the same effort to get the project compiling. A test should call `awaitSuspend` with a continuation whose context combines a job with a dispatcher. It should confirm that the helper returns Unit at once when no dispatched continuation is present, and that it suspends through either dispatch branch otherwise.